The diamond purchase screen still drives Google Play through its own billing helper and processor, while the other pay and VIP screens each have their own near-identical copies under different names. It also overrides base-activity hooks (the view-binding factory, closeable and cancelable flags) and a pay-type popup binder method that no longer match what those classes declare, so the screen no longer fits the shared code. Move this screen onto the single shared Google Play billing holder and processor the other checkout screens use, and bring it back in line with the current base activity and popup binder. Its purchase flow and dialogs should behave as before.

Right now PayActivity2 takes the singleton from PayHelper.Holder.INSTANCE, installs a new PayProcessor(this, payHelper.listener) on it, and then reads one back through getProcessor(this) into its public payProcessor field. That same pattern exists with different class names in both PayActivity3 and both VipActivity2 screens: PayHelper/PayProcessor in several packages, PayManager/PayTypePresenter, PayRepository/PayTypeManager. Every copy keeps its own shared state, so fixing billing means fixing several places. The other screens are moving to app.pay.google2, so this one should too: the holder becomes PayViewModel.Holder.INSTANCE and the processor becomes InPayUtils, constructed with the activity and the holder's listener.

I keep the current order: overwrite the holder's processor with one bound to this activity, then fetch it back with getProcessor(this). Fetching straight from the holder, or building it locally, would change how listener callbacks reach the page. The comment explaining the rebind should name the new holder. I still need to confirm that PayViewModel has a listener field and a getProcessor(Activity) method with the same meaning. The sibling screens use payListener, payTypePresenter and createProcessor on the same type, so the member names are probably not uniform.

The base activity expects inflateBinding() to create the view binding, so createViewBinding is renamed and still returns ActivityPayBinding.inflate(getLayoutInflater()). The @Override annotations on isCloseable and isCancelable no longer compile, probably because the generic base does not declare them. I keep both methods returning true so any caller still gets the same answers, and only drop the annotation. Another option is to switch to the new app.base.ui.BaseActivity shim, which still declares createViewBinding. That shim is not generic, though, and its isCancelable returns false, so it does not fit a class typed as BaseActivity<ActivityPayBinding, PayPresenter>. The pay-type binder now exposes initPopup rather than bindPopup, so that call is renamed. Its arguments, the full-width popup, the dismiss listener that restores window alpha, and the background color stay as they are.

To test: opening the screen should leave the shared holder's processor bound to this activity, and payProcessor should be that instance. Opening a second pay screen afterwards should rebind it. Choosing a pay type should show the popup, dim the activity, and restore the alpha on dismiss. isCloseable and isCancelable should still return true. EventBus registration and unregistration in onDestroy are not touched by this move.